The jelly portal block's teleport handling is more verbose than it needs to be: a temporary variable and a guard wrap what is really a single call. Along with the slimmed-down example that drives the mod, the portal code should be tightened to one direct call, with unchanged travel behaviour.

Today, on a server, entityInside picks the target dimension: the overworld if the entity is already in JELLY_DIMENSION, otherwise JELLY_DIMENSION. It looks that level up through serverLevel.getServer().getLevel, keeps it in a local, and calls entity.teleportTo only if the result is non-null. The call itself uses offsets 0, 0, 0, Relative.ALL, zero rotation and true. I want the same call with the lookup passed straight into teleportTo and the intermediate variable and braces gone.

The catch is that dropping the guard assumes getLevel always returns a level for both keys. The example's server is now built with no arguments, so it probably registers both dimensions by default. That still needs a look before I rely on it, because a missing level would now reach teleportTo as null. A test should step an entity into the portal in the overworld and check it arrives in the jelly dimension. It should then do the reverse, and confirm nothing happens on the client side.